The view-binding classes for the recommendation screens, such as the one for RecommendationBlock1x1ViewHolder, look up their views through a helper in package f.c whose class and method names (b, d, c) are unclear. This is hard to read, and it ties the bindings to something other than ButterKnife's own supported helpers. Each binding should find its required views through ButterKnife's standard public helpers. The views bound, their ids and the field descriptions should stay the same, so the screens work as before and the code is clear and maintainable.

Right now the constructor of RecommendationBlock1x1ViewHolder_ViewBinding sets each field through calls on a class b imported from f.c. The four-argument form, b.d, takes the source view, an id, a description such as "field 'containerView'" and a target class. The three-argument form, b.c, has no class and is used only for signInRequiredView, which the comment says is bound as a plain View because the holder only needs its visibility. From that shape I read b.d as "find a required view and cast it to this type" and b.c as "find a required view as a View." Those match ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils, so I am switching the import to that class and mapping each call one to one.

I am using the library helpers rather than writing findViewById calls with my own null and type checks. They already handle the missing-view and wrong-type cases, and they use the description string in their errors, so failures keep naming the same field. I keep every id, description and class argument as it is. signInRequiredView stays on the untyped lookup so no cast is added. The same replacement goes into the other binding classes: RecommendationDetailsActivity, RecentLastGameViewHolder, Item1x1Visualizer, ItemVideoVisualizer, MenuItemViewHolder and the rest. In RecommendationDetailsActivity_ViewBinding the unbind override is named a() and becomes unbind(). This file's override also needs a check for the same problem. The @BindView annotations in RecommendationBlock1x1ViewHolder have no ids, so they get the matching R.id values and an import of R.

A test should inflate the block layout, build the binding and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids makes the binding fail with an error that names that field.